The editor's save-service tests only cover a photo whose edit history holds a background change. Nothing checks what happens when the user removes an object with the cleaner (inpaint) tool and then saves. That is one of the main edits people make, and a regression would silently cost them their photo. I want a test showing that a photo edited with the cleaner goes through the same save path the editor uses. The result must be written as a non-empty JPEG at the requested output path, and that path must be broadcast back.

Right now the test's `save(in, out)` helper builds a `FrameRenderer` and always pushes a `new BgSetEvent(111, renderer)` onto its event list. It then packs the arguments with `ImageSaver.packArguments`, starts `TempSaverService` the way the editor does, and returns the broadcast intents. Because the event is created inside the helper and tied to the renderer at construction, the helper can exercise only that one kind of edit. Both existing tests, the successful DER save and the missing-photo error, run through it.

To cover the cleaner, the helper has to accept any `GlQueneEvent`. The catch is ordering. The renderer exists only inside the helper, but the caller has to build and prepare the event beforehand. So I'll have the caller construct the event without a renderer, and have the helper attach it with `setFreedomRender(renderer)` before adding it to the events. That means `BgSetEvent` needs a constructor taking just the value, and `GlQueneEvent` has to expose a setter for the renderer. I still need to check whether that setter already exists on the base class or has to be added, and whether any other code builds `BgSetEvent` with the two-argument form. I could have built a second helper just for the cleaner instead. But duplicating the service-start boilerplate would let the two paths drift apart, so parametrizing the one helper is cleaner.

For the new test, I write a blank 60×40 ARGB bitmap to `photo.der` with `DerImageIo.saveBitmap`, like the existing success test. I then describe one inpaint stroke with an `ESInpaintNode`: bitmap width 60, height 40, a point at (30, 20) in the middle, radius 5. I create `new CleanerEvent(null, in)`. The first argument is probably the renderer, which the helper will set later, and the second is the source photo. Then I call `doCleaner` with the single node, a fresh 60×40 bitmap, and a no-op `CleanerCallback`. After that, the event goes into `save`.

The edge I'm least sure of is timing. If `doCleaner` finishes its work asynchronously, the save could run before the inpainted result is ready. The test would then pass or fail for the wrong reason. I'll need to check how `CleanerEvent` stores its result. If the work is deferred, I should wait for `onFinished` or idle the looper before saving. The empty callback is fine only if the work completes synchronously under Robolectric.

The expected output differs from the background case. There the service reports `DerImageIo.toDerFile(out)`, but a cleaner save should produce a real JPEG. So the assertions are that `SaverPath` equals `out.getAbsolutePath()` itself and that `out.length() > 0`. That pins down both the format decision and that bytes actually reached disk. I'm not adding a null-error assertion in the cleaner test. A wrong or missing path would already fail it.

The other two tests only need their call sites updated to pass `new BgSetEvent(111)`. Their expectations don't change: the DER path on success, and on the missing photo a broadcast with no `SaverPath` and a non-null `ERROR`. New imports are `PointF`, `CleanerEvent`, `GlQueneEvent`, `ESInpaintNode` and `Arrays`.